When a world is converted to the new chunk format, a region file that fails to copy is reported only as a stack trace, and the conversion carries on as if it worked. The world's metadata is then updated to the new chunk version and saved, so a half-converted world is marked as done and the user gets no sign that anything went wrong. The conversion should report failure whenever any region file fails to copy, and in that case it should leave the world's metadata alone. That way the problem is visible and the conversion can be tried again.

Right now the conversion method gathers three lists of region files, one per folder, and hands each to `copyRegions`. That method loops over the files, calls `copyRegion` for each one and moves the progress listener forward. `copyRegion` opens the source and target `BlockCacheFile`s, copies the chunks, and closes both. If an `IOException` is thrown it calls `printStackTrace` and nothing else. Both helpers return void, so the caller has no way to tell a failure from a success. It goes on to call `setChunkVersion(19133)`, may call `saveChunkVersion(WorldType.DEFAULT)`, and carries on. The surrounding method appears to already return a boolean, so a failure has somewhere to go. The only thing missing is a way to carry the failure up to it.

I'll make `copyRegion` return true once both files are closed and false from the catch block. `copyRegions` will keep a running flag and AND each result into it. I want a bitwise `&=` here rather than a short-circuit that stops at the first failure. With `&=` every file still gets attempted and the progress count still reaches the end, which matches how the code behaves today apart from the reporting. The caller will combine the three folder results the same way. If any of them is false it returns false before touching the metadata, so a partly copied world is never stamped with the new version. I'm keeping this separate from throwing an exception because the method already signals its outcome with a boolean.

There are edge cases to think about. An empty folder list yields true, which is correct. If an exception hits after `regionFile` opens but before both closes run, the handles can still leak. That's an existing problem and this change neither causes nor fixes it. Target files that were already written stay on disk after a failure, so a retry has to cope with leftovers. I should check that the retry path overwrites them rather than appending.

The callers of the conversion method probably already act on a false return, but I should confirm that they show the user a failure rather than dropping the result. For tests, I'd set up a world where one region file in one folder can't be read. The test should check that the conversion returns false, that the metadata chunk version is left unchanged, and that the progress listener still reaches 100. A clean world should still return true and get its version updated.